The text in the address list item binding is set through a project-local `TextBindingAdapter` helper rather than the standard data binding text adapter. The other generated-style bindings are moving off their local helpers too. The binding also cannot be driven generically: code that assigns the address item through the generic variable-by-id path gets no result and no update. The binding should use the stock text adapter and accept its `addressItem` variable through that generic path, so it behaves like the rest of the data binding setup.

Today `executeBindings` writes `typeText` through `TextBindingAdapter.setText` from the project's util package whenever the dirty mask 0x3L is hit. That ties this binding to a custom helper that the sibling bindings are also abandoning. The androidx `TextViewBindingAdapter.setText` has the same shape, taking a view and a CharSequence. I call it fully qualified, as the other bindings do, and drop the local import. The call stays under the same 0x3L mask, so the adapter still runs only when the value is recomputed.

The class has a typed setter for the address item. However, `setVariable`, which `ViewDataBinding` uses for id-based assignment, probably falls back to a default that ignores the variable. I add an override that checks for `BR.addressItem`, casts to `AddressListItemData`, delegates to the typed setter, and returns true. Any other id returns false, matching the pattern used in the other bindings. I need an import for `androidx.annotation.Nullable` on the parameter. A test should confirm three things: `setVariable` with `BR.addressItem` sets the item and returns true, an unknown id returns false, and `typeText` shows the item's text after the pending bindings run.